The home screen tests do not cover highlighting a verse or marking a chapter as read. A regression there, such as a colour that fails to save or a "Mark as read" tap that does nothing, would go unnoticed. I want a test that opens Genesis 1, picks a highlight colour for the first verse, marks the chapter read, and checks that both are stored.

HomeTest already resets shared state before each test. It zeroes popUp_state and commonpopupvariable, clears counter and sideMenu, closes bookListPopup and stops TtsReader. It does not reset chooseaudiotexttospeechsheet, a top-level flag from the home package. That flag probably controls the audio/text-to-speech sheet. If an earlier test leaves it true, a new test could open with that sheet over the verses and tap the wrong thing. A click-driven highlight test makes that risk real, so I will add it to the same reset line.

The new test, h6_highlightAndMarkAsRead, opens home and taps the genesis1 verse. It then taps the swatch whose content description is "#FFF59D". It asserts through marks.chapterHighlights(0, 0) that exactly one entry has versenum 0 and that its color is "#FFF59D". Using single makes the test fail if the highlight is saved twice. Next it taps "Mark as read" and asserts that marks.readCount(0, 0) is 1, which pins the count to one per tap. Checking storage, not on-screen colour, keeps the test independent of theme rendering.

In SettingsTest, the theme-six test sets utils.APPTHEME directly today. The splash screen is about to derive APPTHEME from the stored app_theme value, so that test should write the stored value instead.